The HuYu reward video adapter writes its "start loading" message and its setup-failure message through the general RichLog logging call. These are diagnostic details, so they belong at debug level, consistent with the splash, interstitial and native express adapters. Normal log output should stay quiet.

When the reward video ad loads, the adapter pulls the context id, builds a RewardStateListener and reads the adapter. It then calls RichLog.log with the start-loading string and creates the RewardAdLoader from rewardContext.context. If setup throws an Exception, the catch block calls RichLog.log with the tag "ArRewardVideoAd" and a message that LogMessageBuilder builds from a fixed prefix plus e.toString(). Both calls use the plain log path, even though they only help with debugging. The sibling HuYu adapters are being moved to debug-level calls in the same pass, so leaving this one alone would make it inconsistent.

I keep the message text, the tag and the LogMessageBuilder construction as they are, and only switch both calls to RichLog.debug. The catch still handles only Exception, so Errors still escape, and no control flow changes. One thing still needs a look. In the other adapters, tagged messages go through debugWithTag, but here I pass the tag and message to RichLog.debug. I need to confirm that RichLog.debug has a two-argument overload that treats the first argument as the tag and not as part of the message. A test should check two things: both messages appear with unchanged text and tag when debug logging is enabled, and they are suppressed when it is disabled.